The HTTP worker thread class is hard to read and maintain. The byte-count field is misspelled (`bytesHttptranfer`), and its getter is named `getbytesHttpTransfer`, which does not follow normal Java camel case. The code also casts `HttpConnection` to `Connection` and `InputConnection` for no reason, and it carries imports it does not need. The class should be tidied: the getter becomes `getBytesHttpTransfer`, the redundant casts and imports go away, and behaviour stays exactly the same. The MIDlet that calls the getter must keep compiling.

The worker opens the URL with `Connector.open` and casts the result to `HttpConnection`. It then casts that same object to `InputConnection` to call `openInputStream`, and to `Connection` to call `close` in three places: the cancel path, the success path and the `IOException` handler. `HttpConnection` already extends those interfaces through `ContentConnection` and `StreamConnection`, so the casts add nothing, and the two imports exist only to support them. The counter field `bytesHttptranfer` is misspelled. Its getter `getbytesHttpTransfer` breaks camel case, which makes it easy to mistype at call sites.

I will rename the field to `bytesHttpTransfer` and the getter to `getBytesHttpTransfer`, and call the methods directly on `mHttpConnection`. I will also pass `b.toString()` straight to `mostrarPagina` instead of going through the temporary `s`. I could keep the old getter as a deprecated alias, but the MIDlet in the same application is its only caller that I know of, and an alias would keep the bad name alive. The cleaner choice is to update both getter calls in the MIDlet, the one in the `stringBytesTransferidos` getter and the one after the préstamos display. A project-wide search should confirm that nothing else refers to the old name.

Behaviour must not change. The close order stays the same: the stream first, then the connection. The null checks in the cancel and error paths stay, and so does the order in which `bytesHttpTransfer` is set before the page is handed off. There is no logic to test beyond compilation. A quick manual fetch should still report the same byte count in the "Bytes Transferidos" item.